When a customer data request fails, the error callback is called on the io background thread. Success and HTTP-status errors are already delivered on the main thread. Also, if the callback itself throws during success or error delivery, that exception gets caught and turned into a second, misleading onError(-1). Callbacks should always run on the main thread, and each result should be reported only once.

Right now the whole request and the result delivery sit inside one try in a coroutine launched on coDispatchers.io. The catch calls customerDataRequestCallback.onError(HttpResponseStatus(-1)) directly, so it runs on the io dispatcher, not main. The try also covers the withContext(coDispatchers.main) block. So an exception thrown by onSuccess, onError, toModel or toJson lands in the catch and triggers a second callback, -1, after the first one may already have fired. Callers would see two results, one of them on the wrong thread.

I'll narrow the try to just customerDataRequestHandler.request(). The catch reports -1 inside withContext(coDispatchers.main) and then returns from the launch. Result handling moves out of the try and stays as it is: 200 goes to onSuccess, anything else to onError with its status code. One consequence is that exceptions from toModel or toJson are no longer mapped to -1. They now propagate out of the coroutine, so I probably need to check how the scope handles uncaught exceptions.

Tests should pin three things. A throwing handler produces exactly one onError(-1), and it runs on main. A 200 response calls onSuccess. Any other status calls onError with that code.